The prefix scorer takes its lookup as an object of one specific type, so callers must wrap or adapt any other lookup to fit. The scorer should instead accept any plain function, the same way the segmenter now takes its model, so lookups can be supplied directly and stay consistent across the IME code.

Right now PrefixScorer keeps its `lookup` field as type `N` and the constructor, which takes `entries`, `penalty` and `lookup`, requires an `N`. This scorer and the segmenter both hold their lookup or model through a custom type. The segmenter is moving from `LanguageModel` to a `Function1`. So the scorer should take a `kotlin.jvm.functions.Function1` too, and both share one calling convention for "map this to a score". A tailored interface would be the other option, but every caller would then need an adapter. A plain function type lets callers pass method references or lambdas directly.

The constructor's parameter order and the assignment stay the same. Only the declared type changes, plus the `Function1` import. Every place that constructs a PrefixScorer, and any code that calls methods on `lookup`, still needs a look, because calls on `N` must become `invoke`. The function is raw-typed, so what it returns is probably cast at the call site. A test should pass a simple function as the lookup and check that scoring uses its results.